The contact click handler still depends on the old `center.CenterViewModel` and reaches into its preferences to get the toolbar color. That view model has moved to the `app.center` package, so this handler no longer compiles. It needs to work against the relocated view model, and website and external links should still open with the center's primary color.

Right now `ContactClickHandler` imports `center.CenterViewModel` and reads the toolbar color once at the top of `invoke` through `viewModel.preferences.colors.primaryColor()`. Only the website and external link branch uses that value. The view model now lives in `app.center`, and the handlers that sit alongside it are being moved onto a single color accessor, `primaryColorInt()`. `OpenUrlAction`, `OpenWebViewAction` and `TabSectionClickHandler` all make this same switch. So I'll update the import and read the color through that accessor instead of walking the preferences chain. That also keeps this class from depending on how the view model stores its settings.

The color is still read once up front. The rest of the branch logic, and the outer catch that shows the browser-not-found toast, don't change. I probably need to confirm that `primaryColorInt()` returns the same int type that the custom tab toolbar expects. A test should check that tapping a website contact builds the custom tab with the center's primary color. It should also check that when no browser can handle the intent, the toast still appears.